When a track layer's effects are rebuilt from a list of saved entries, the QUANTIZE and POSTERIZE level parameters are lost. The newly created effects keep their default level. Restored layers should keep each effect's saved level so reloaded projects look the way they did.

In the loop over `entries`, each entry is recreated through `addEffect(entry.type, entry.startFrame, entry.endFrame)`. Then, when `entry.param` is nonzero, the code assigns `entry.param` to itself and casts `entry.effect` to `QuantizeShader` or `PosterizeShader` to set the level. Both actions target the source entry rather than the one `addEffect` just built. The new entry never receives the param, and the level goes to the old shader object, not the one the layer now holds. The self-assignment is a no-op that hides this.

My fix is to fetch the entry that was just appended as the last element of `this.entries`. I copy `param` into it and call `setLevel` on its effect. This relies on `addEffect` always appending exactly one entry to the end. That is worth a quick check, and probably needs a test that would catch it if that ever changed. The `entry.param != 0` guard stays as it is. A test should restore QUANTIZE and POSTERIZE entries with nonzero params. It should then assert that the layer's new entries carry those params, and that their shaders report the same levels.